The report screen reuses the same views each time a different report is bound to it. A report that takes the alternate path (the body-movement case for heart and breath, or the special fall-asleep case) changes icons and labels, hides the units and sets tags. A normal report bound afterwards still shows the swapped icons and labels and the hidden units. A value that was once high or low also keeps its old tag, so tapping it can bring up an out-of-date explanation. Each report should look and behave the same no matter which report was shown before it.

The class binds report data into views it finds once in its init code. For heart and breath, one branch handles the body-movement case. It passes -1 to setResultState to force the empty icon and changes what icon_heart, label_heart, icon_breath and label_breath show, and it hides heartUnit and breathUnit. It also appears to set tags on ll_avgHeart and ll_avgBreath. The fall-asleep section has a similar branch that hides fallAsleep_unit and img_aSleepTime_state and changes img_report_icon_fallAsleep and label_report_fallAsleep. The else branches only fill in values and status icons. Nothing puts back what the alternate branch changed, so once the views are reused, the earlier report's state carries over.

A second stale-state problem sits in setResultState. When a value is above max, and probably when it is below min, the method stores a high/low label as a tag on the matching value view (avgHeart, avgBreath or aSleep), and onClick reads that tag back. If the value is later in range or empty, the tag is never cleared. onClick then acts on a result that no longer applies.

My fix has two parts. In the normal branches I restore the default state directly: clear the ll_avgHeart, ll_avgBreath and ll_aSleepTime tags, set the icons and labels back to their defaults, and make the three unit views VISIBLE again. img_aSleepTime_state already becomes visible again in that branch. For the defaults, I read them from the views at init time with getDrawable() and getText(), after the views are found. The other route would be to hard-code the matching R.drawable and R.string ids in Java. That would copy what the layout already declares and could drift from it. Reading from the inflated views keeps the layout as the one source. This only works if the values are captured before any binding runs, which is why they have to be read in the init code and nowhere else.

In setResultState I clear the tag at the top. The method knows which value view to clear by comparing the ImageView it receives against img_avgHeart_state, img_avgBreath_state and img_aSleepTime_state, then nulling the tag on avgHeart, avgBreath or aSleep. The existing high/low code then sets a fresh tag when it applies. Good and empty results are left with no tag. This covers the -1 "empty" calls from the body-movement branch too.

There are a few edge cases. The saved Drawable is the same instance the ImageView held, and it goes back onto that same view, so sharing it should be harmless. The saved CharSequence is the original text object. Later setText calls replace it rather than change it, so restoring it gives back the layout text, assuming the labels are not editable buffers. I still need to check whether onClick reads the ll_* tags in a way that treats null as meaningful, and whether other code sets tags on these views.

A test should bind an alternate-path report and then a normal one. It should check that the heart, breath and fall-asleep icons and labels match the layout defaults, that the three units are visible, and that the ll_* tags are null. A second test should bind a heart value above max, then one inside range, and check that avgHeart's tag is null and that clicking shows no high/low message. The same check should be repeated for breath and fall-asleep.